The report module now has a single report service that owns reports together with their groups, subgroups and report variables. The separate group, subgroup and variable services are gone, and the CalcType enum has moved packages. The spreadsheet row parser for report variables still depends on the old services and the old CalcType location, so it no longer compiles and report-variable import is broken. Update the parser so it resolves the project, report, group, subgroup and deviation-calculation report variable through the unified service, and so a parsed row produces the same ReportVariable as before.

Today ReportVariableRowParser autowires ReportGroupService, ReportSubgroupService and ReportVariableService next to ReportService, ProjectService and VariableService. In mapRow it finds the project by name. It then resolves the report with reportService.findByProjectIdAndName, the group with findByReportIdAndName, the subgroup with findByReportIdAndGroupIdAndName, and the deviation-calculation report variable with findByReportIdAndGroupIdAndSubgroupIdAndName. Those three service types no longer exist, because ReportService has absorbed them. CalcType is imported from the communication base enums package, but it now lives under the status package. Both of these break the build.

I point the three fields at ReportService and call its entity-specific lookups. These are findReportByName, findGroupByName, findSubgroupByName and findVariableByName, and each takes the same arguments in the same order as the old call. I keep the field names reportGroupService, reportSubgroupService and reportVariableService rather than sending everything through the existing reportService field. The sibling importers and savers do the same, so the lookups still read by entity, and the method bodies barely change. Spring injects the same ReportService bean into each field, so nothing is duplicated at runtime. Folding the fields into one is a later tidy-up. I drop the three old imports and fix the CalcType import. It still needs a check that CalcType is really in com.garritia.mono.communication.base.status.

I keep the find- versus get- split exactly as it is. The report, group, subgroup and deviation-calculation variable use the find-style lookups. The total and deviation variables keep using variableService.getByProjectIdAndName. Whatever the new find-methods do when nothing matches should match the old find-methods, and I want to confirm that in ReportService, because a change there would change how bad rows fail. The project lookup and everything after the lookups, such as setReportSubgroup and setVariable, stay as they are.

Other code has to move with this. ReportController loses its three extra service dependencies and calls createReport and createGroup. ReportSubgroupImporter and ReportGroupImporter2 switch to getReportByName and getGroupByName. The group and subgroup savers call saveGroups and saveSubgroups with true. The group and variable item savers now validate rather than save. Any remaining users of the deleted services still need a look. A test should mock ReportService and feed a row with known project, report, group, subgroup and variable names. It should check that each lookup gets the ids from the step before, in order. It should also check that the resulting ReportVariable carries the resolved subgroup, the variable and the deviation-calculation report variable.